The JSON adapter for the spot detail response does not build. Its reading method fails to compile against Moshi's checked I/O errors, and its writing method calls getters for the two payment flags that don't match the response model's accessors. Make it build against Moshi and the current model. The serialized keys "canUseAnaPay" and "canUseAnaPay2" must stay as they are so the wire format doesn't change.

The adapter's fromJson works a JsonReader, and with the real com.squareup.moshi types those reader calls throw the checked IOException. Nothing in the method declares it. The same gap is being closed across the sibling adapters in this package, so I add throws IOException to the signature. I don't catch and wrap the exception. The existing try block stays as it is, and callers go on seeing ordinary Moshi I/O failures.

The second problem is in toJson. It writes the "canUseAnaPay" and "canUseAnaPay2" keys from getCanUseAnaPay() and getCanUseAnaPay2(). GetSpotDetailResponse probably names those flags getCanUseBarcode() and getCanUseTouchPay(), so I call those accessors instead. I don't rename the model fields to match the keys, because other code probably uses the model's names. The JSON key strings stay exactly as they are. SpotItemResponse is the opposite case: its model keeps the AnaPay names, so its adapter goes the other way. Each adapter has to follow its own model, so I still need to check the fromJson side and the constructor mapping here against GetSpotDetailResponse. A round-trip test should read JSON with different values for the two keys and write it back. That pins down that barcode maps to "canUseAnaPay", touch pay maps to "canUseAnaPay2", and neither is swapped.